The privacy policy screen depends on the project's own wrapper types: a custom base activity, a homegrown request-queue provider with unclear method names, and a custom page request class. It should use the standard AndroidX activity and Volley APIs directly, like the other screens, so it is readable and maintainable.

Right now PrivacyPolicy extends BaseActivity and fetches the policy page by calling RequestQueueProvider.m(this).a(...) with a PageRequest. It passes the policy URL, a SeekBarListener(4, this) as one callback and a ProductQueryBuilder(this) as the other. Names like m and a say nothing about what happens, so a reader has to dig into the wrappers to see that they only get a queue and enqueue a string request. TermsOfUse, MainActivity, CancelSubscription and ChangeLayoutActivity are moving to AppCompatActivity, and TermsOfUse and MainActivity to plain Volley, in the same pass, so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity and replace the call with Volley.newRequestQueue(this).add(new StringRequest(...)). The URL and both listener arguments stay exactly as they are, in the same order, and the WebView setup doesn't change. I could keep a shared provider to reuse one queue, but the sibling screens that use Volley each create their own queue, so I'm staying consistent with them. Two things still need checking. StringRequest has to accept this three-argument form, which defaults to GET. The two listeners also have to fit Volley's Listener and ErrorListener types in that order. A test should load the screen and confirm the policy text reaches the WebView, and that a failed request triggers the error callback.